Early in startup, before the local database or a server response provides the signed-in member, the application has no current user, so code that reads it finds nothing. The install should start as the guest on this device, with the device's Android release recorded, until the real member is known.

During application startup, after the disk cache, image loader and market channel are set up, the user field is left unset. Until something later assigns it from the database or the server, anything reading the current user early in the run, possibly the first requests built with setServerUrl and the saved sequence, would probably hit a null. ResponseParser already models the signed-out state as member 0 with type 2, so the natural default is that same guest identity instead of a new "no user" special case that every caller would have to check.

I build a guest AppInfo with both timestamp fields set to the current time, empty strings for the personal fields, and osEdition set to Build.VERSION.RELEASE, so device info is available from the start. I assign it before setServerUrl runs in case that or later setup reads the user. Other code that assigns user from the database or a server response should still replace it. A test should check that right after onCreate the user is non-null with member 0, type 2 and the device's release.